Two places in this class compare against bare integer literals where Android defines named constants. One is the result-code check after the external offer dialog finishes, which relies on a comment to explain that -1 means success. The other is the feature ID passed when preparing the options panel. The numbers hide their meaning and could drift. Both should read clearly in the platform's own terms, with no change in behaviour.

In the external offer dialog result handling, the code compares `resultCode` to -1, with a comment noting that -1 is Activity.RESULT_OK. If it isn't OK, or `responseCode` is non-zero, it logs through `zze.zzl`, and the activity finishes either way. I'll compare against `Activity.RESULT_OK` directly and shorten the comment, since the constant now says what the comment had to explain. The condition keeps its shape, an OR of the two tests, so what gets logged stays the same. Later in the file, the menu code calls `callback.onPreparePanel(0, null, menu)`. Feature ID 0 is `Window.FEATURE_OPTIONS_PANEL`, so I'll use that name.

Both constants equal the literals they replace, so the compiled comparisons are the same. The only other edit is adding imports for `android.app.Activity` and `android.view.Window`. Nearby calls pass 108 to `onPanelClosed` and `onMenuOpened`. That is probably `FEATURE_SUPPORT_ACTION_BAR`, but I'd want to check it before touching it, so I'll leave those alone. Existing tests for the logging branch and for the menu-open path should pass unchanged.